The API interfaces such as ApplyOrderApi, HotelApi, FlightApi and TrainApi declare their endpoints with unclear short names (k.y.m, k.b_2, k.y.a) rather than the standard Retrofit annotations and call type. That makes them hard to read and maintain. They should read as ordinary Retrofit declarations, with paths and payloads unchanged.

Today ApplyOrderApi declares submitApply with @k.y.m("applyOrderParam/apply") and a parameter marked @k.y.a. It returns k.b_2<DataContainor<BookResult>>. The sibling interfaces use the same pattern, plus @k.y.r for query parameters such as cursor and limit. These line up one-to-one with Retrofit's POST, Body, Query and Call. I will import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST (and Query where it is used) and swap each annotation and return type for its Retrofit name.

Endpoint paths, parameter order and the DataContainor generic types must stay exactly as they are, so the HTTP requests come out the same. The static default-argument helpers in FlightApi and TrainApi also return k.b_2, so they switch to the raw Call type too. Callers that hold k.b_2 references or call its methods probably need the same rename, and that still needs a look. A test should confirm Retrofit builds each interface and sends a POST to the same path, with the same body and query values.